The adapters built on the indexable list library override callbacks with opaque single-letter names like `j` and `l`. That makes the code hard to read and easy to break. They should override meaningful names, consistently across every screen that uses the library, so the bind and create roles are obvious.

In this activity the inner adapter overrides `j(RecyclerView.ViewHolder, RosterNode)`. It casts the holder to `CacheViewHolder` and fills in the head image and the contact name. It also overrides `l(ViewGroup)`, which inflates `item_picker_contact` into a new `CacheViewHolder`. Nothing in those names says that one binds a content row and the other creates it. The library's base class is moving to descriptive names: `onBindContentViewHolder`, `onCreateContentViewHolder`, `onBindTitleViewHolder`, `onCreateTitleViewHolder`, and for header adapters `getItemViewType`. So here I rename the two overrides to `onBindContentViewHolder` and `onCreateContentViewHolder` and leave their bodies alone.

Keeping a local alias would not work, because `@Override` has to match the base signatures exactly. Every other subclass has to change in the same step, or the build breaks. That covers the other picker activities and the roster index and header adapters. It also covers call sites such as `setDatas`, `setOnItemContentClickListener` and `setOverlayStyle_Center`. Behaviour should not change. The test that matters is that the project compiles and that this picker still shows avatars and names.